Our custom views still use ButterKnife's @InjectView and ButterKnife.inject for view binding. We want to drop the ButterKnife dependency and have each view look up its children directly. The views must behave as they do now, including FabLoader's edit-mode handling.

FabLoader binds spinner and icon through @InjectView, and the call to ButterKnife.inject(this) sits inside the !isInEditMode() guard in its init path. In the layout editor the binding is skipped and both fields stay null. Outside it, the code hides the icon right after binding. To remove the library, I plan to assign each field with findViewById using the same ids, R.id.fab_spinner and R.id.floatingActionButton. The assignments go exactly where inject was, inside the guard, so the edit-mode behaviour and the existing comment both still hold. With the return type inferred, no casts are needed, and I drop the butterknife imports.

The other custom views change in the same way: CustomCheckBox, RoundtripOverviewCell, SortByButton and FilterStopNumberView. Each does its lookups in onFinishInflate, where inject used to be. The build dependency and any other inject calls probably need a look. A test should inflate FabLoader and check that spinner and icon are non-null and that icon starts hidden.